The stream class behind the Word document reader uses misleading names. A method called `attachCache` actually sets up RC4 decryption, a field called `length` is really a read limit, and `updateLength` restores that limit. Rename them so readers see what the code does, without changing behaviour.

DocFile opens the Data, table and WordDocument streams and calls `attachCache(decryptor, n)` on each one, with clear-prefix sizes of 0, 52 and 68. Inside DocumentStream, the `Rc4CryptoApi` that method stores is named `sectorCache`. Per sector, the read path calls `initBlockKey`, skips the clear bytes of sector 0, and then runs `crypt`. So nothing is cached; a key is installed. In the same way, the `length` field is the readable limit that `setLimit` lowers, and `updateLength` sets it back to `size`. The field name also clashes with the `length` parameter in the read method, which makes that method hard to follow.

I'll rename the method to `setDecryptionKey`, the parameter to `key`, the cipher field to `cipher`, `length` to `limit`, and `updateLength` to `resetLimit`. Renaming is better than adding comments, because the call sites in StyleSheet and DocImporter read more clearly after it. Every caller has to change together, and any remaining references to these names still need a look. This is a pure rename, so the existing decryption and limit tests should pass without changes.